Screens across the app each need to dismiss the soft keyboard and, in places, treat OPPO handsets specially, but the shared system utility offers neither, so callers repeat ad-hoc InputMethodManager code or brand checks. Provide one shared way to hide the keyboard for an activity context and to detect OPPO devices.

The utility class already wraps device facts: getManufacturer returns Build.MANUFACTURER trimmed, or an empty string when it is null, and there is an existing OnePlus/OPPO check built on IMFunc.isBrandOppo and board/manufacturer comparisons. I add isOppo on top of getManufacturer, lowercased with a contains match, so a null manufacturer can't throw and casing variants still match. I keep it separate from the OnePlus check rather than folding it in, since that method deliberately answers a broader question.

For the keyboard, hideSoftInput takes a plain Context because callers often only hold one. If it isn't an Activity I return quietly, since there is no window token to use. I prefer the current focus view, and fall back to the decor view when nothing has focus, so the call still has a token. I guard against a null InputMethodManager and need the View and InputMethodManager imports. A test should pin down the non-Activity no-op, the no-focus fallback, and isOppo matching mixed-case manufacturer strings while staying false for an empty one.